The main screen, like the archive screen and the note-list fragments, still refers to lifecycle types through short, unclear names: d1_2 as the view-model owner, z_2 as the observable notes holder, v0_2 as the observer wrapper, with calls like d(...) and j(...). Nobody can tell from reading it what is being observed or registered. The code should use the standard AndroidX names so it reads plainly and stays consistent across screens. Behaviour must not change.

In MainActivity, onCreate gets NotesViewModel by casting this to d1_2 and passing it to ModelProvider. It then reads notesViewModel.allNotes into a z_2, runs AppGlobals.checkNotNull on it, and calls d(this, new v0_2(new NotesUpdateHandler(3, this), 1)). Going by how they are used, d1_2 acts as the ViewModelStoreOwner, z_2 as LiveData, d as observe, and the v0_2 wrapper as an Observer around a handler plus an integer tag. I'll switch the cast to ViewModelStoreOwner, the local's type to LiveData, and the call to observe. The wrapper becomes the project's FunctionObserver with the same two arguments. I'll drop the three old imports and add the new ones. The other screens use these same types, so ArchieveActivity, NoteListFragment and HomeFragment get the same rename in the same pass. That includes setValue in place of j on their inputs. Other callers still need a look before the old names go.

I'm keeping the calls in the same order on purpose. checkNotNull still runs before the observer is attached, the handler code 3 and tag 1 stay as they are, and the observer stays bound to the activity. A check should confirm that an update to allNotes still reaches NotesUpdateHandler once the activity is started. It should also confirm that the view model instance is still the one tied to the activity's store, so it is shared the same way as before.